The sizes test in MainActivityTest checks the eight result cells with its own hand-written loop. RatingScreensTest already does exactly this for its screens. Having the same comparison written twice means the two can drift apart. The test should do the same check through the shared logic, without changing what it asserts.

Today the sizes test clicks "Sizes" and builds an array of the eight cell ids, from txt_cu_air_pvc through txt_al_ground_xlpe. It then keeps a parallel array of expected strings, "35", "25", "35", "25", "50", "35", "50", "35". A loop casts each view to TextView and compares its text. RatingScreensTest already has an assertCells(Activity, int[], String...) helper with that exact loop, but the helper is private. I'll make it package-private so this test can import it statically, just as it already imports clickButton. That is better than copying the helper or moving it into a new utility class, because clickButton already sets the pattern.

The expected strings then go straight into assertCells as varargs, in the same order as the ids. With the loop gone, the TextView import is no longer needed. The helper walks ids.length and indexes texts by the same position, so the counts must stay equal. Here both are eight. What the test pins down does not change: each cell shows the listed size after the button is pressed.